Several local variables and fields carry misleading names. In the service handler, the departure info parsed from the widget intent is called `stableInfo`, which says nothing about what it holds. Rename such identifiers so each one describes its actual content, making the code easier to read and maintain. Behaviour must stay unchanged.

In ServiceHandler, the handler reads the "singleWidgetItem" extra from the service intent and deserializes it with FavoriteBollardStore.createGson() into a DepartureInfo. It then takes the subtitle as service.bollardId and the title as service.line. The local holding that object is named stableInfo, and nothing in the code explains the "stable". A reader has to check the type to see it is just the departure info from the widget. Renaming it to departureInfo matches the type and removes the confusion.

This is a pure local rename. The JSON parsing, the subtitle/title mapping, the bollardApi setup and the polling start stay the same, so no new test is needed. Existing tests should still pass, and a compile confirms no reference was missed. The same cleanup covers nearby code. Fields in WidgetConfigureBaseActivity become bollardStore and toastShower. In SearchHistoryStore, favBollards becomes lastSearches, the loop variables are renamed, and the searcheType typo is fixed. Subclasses that assign those protected fields probably need updating too.